The till's new main screen and its pop-ups cannot load or save most of what they show. It needs the tax rates; the visible categories and each category's products in their set order; and a way to save a category's or product's name, colour, position and (for products) price edited at the till. It also needs the turnover since a given date, the courses paid from this machine's open till, and payment totals per type over a date range. Finally it must close this machine's till and list the kiosks, blocking or unblocking each. Without these the screen cannot work.

The sales data class today covers things like photo handling, with a private deletePhoto that runs a DELETE through PreparedSentence. It already holds a requestCategory query prefix and a PRODUCT_COLUMNS prefix, and it opens a till for a machine token. It has nothing for the catalogue as the till shows it, for saving edits made on the till, for the till's money figures, for closing the till, or for the kiosks. The new Controller and its pop-ups need all of these, so this class has to grow a set of read and write methods.

I will write every query with PreparedSentence, like the code around it. I use SerializerWriteInteger or SerializerWriteString for one integer or string parameter and SerializerWriteParams with an anonymous DataParams otherwise. Readers are small lambdas that build TaxInfo, PaymentLine and BorneInfo, or CategoryInfo.getSerializerRead() and ProductInfoExt.getSerializerRead() for rows that already have a reader. The class imports java.sql.Statement, so raw JDBC is possible, but mixing styles would leave parameter binding and session handling split across two paths. The category and product lists reuse requestCategory and PRODUCT_COLUMNS, so the till sees the same columns as the rest of the code.

For the catalogue, the lists filter on removed = 0, so soft-deleted entries stay off the till. Categories are ordered by order_category and then NAME, and products by order_item and then NAME, so entries with equal positions still come out in a stable order. The updates write only the fields the till edits: name, color and position for both, plus PRICESELL for products. Every other column stays as it was.

The sums need care. SUM over no rows gives NULL, and casting that to Double would throw, so each aggregate read as a single value is wrapped in IFNULL(..., 0). The turnover query counts payments with DATENEW >= the given date. The payment breakdown uses BETWEEN, which includes both ends, and groups and orders by PAYMENT. The courses total joins COURSES to the CAISSE row for AppLocal.token whose DATE_CLOSE is null, and counts courses created on or after the day the till opened. If no till is open, the join matches nothing and the total is 0 rather than an error. Closing sets DATE_CLOSE to NOW() only on this token's row that is still open, so a till already closed keeps its closing time. Kiosks are listed by NAME, and blocking writes the flag from BorneInfo.isBlocked().

Other code has to follow. The product data class gains course reads and writes for the courses pop-up: by day, and add, update and delete. The new Controller calls these methods. BorneInfo, PaymentLine and TaxInfo must have the constructors the readers call, which I still need to check. IFNULL and NOW() also need checking against the test database.

The test should open a till with a float of 100.00 on a seeded database with one category and two products. It should check that categories and products come back in their set order and that removed ones are hidden. Saved edits to name, colour, position and price should read back unchanged. With no payments, turnover and the per-type totals should be zero or empty; a recorded course should show in the courses total only while the till is open. Closing should set DATE_CLOSE, and blocking a kiosk should persist.